Changing any setting, such as the colour scheme or the app language, currently re-schedules the automatic backup work, and that interrupts a backup that is already running. Only switching auto-backup on or off, or changing its interval, should affect the scheduled backup.

Right now the SettingsViewModel collects every emission of settingsRepository.settings into SettingsViewModelCollector. As the new comment says, that collector re-enqueues the auto-backup work, and re-enqueuing stops any backup in progress. Because the settings flow emits the whole settings object, an edit to an unrelated field like the colour scheme or meter type re-enqueues the work too and can cut a running backup short. I want the collector to react only when autoBackupEnabled or autoBackupIntervalHours changes. The simplest fix is distinctUntilChangedBy on that pair placed before collect. That keeps the collector untouched and avoids giving it memory of the previous values. The first emission still passes, so the schedule is still set up at startup. The separate collector that applies appLanguage keeps seeing every emission, so language changes still take effect.

The test should check two things. Enqueuing the backup work and then changing an unrelated setting must leave the work running and not cancel it. Changing the interval must re-enqueue it. The settings test probably needs a WorkManager that really runs due work under Robolectric for this check to mean anything.